There is no test coverage yet for querying and cancelling an online booking. Such tests need a real booking to exist first. Today, making one means copying the booking wizard steps that the booking tests already drive. The wanted outcome is that new test classes can create bookings the same way the booking tests do, so the flows stay consistent.

In BookingTest, openWizard and dateFirst are private instance helpers. openWizard opens the main menu, taps tile 3 and returns the OnLineBookingSetup screen. dateFirst picks a date, taps step2 and then goes on to the data-input screen. A new query and cancel test needs to book, for example, 內科 上午 王小明 on MONDAY before it can open the query screen. Right now it cannot reach these helpers. I could copy the wizard steps into the new class, but then two copies would drift whenever the booking flow changes.

I'll make both helpers static and package-visible so other test classes in the package can call BookingTest.dateFirst(BookingTest.MONDAY, ...). MONDAY is already package-visible and static. Making them static is fine only if they use nothing instance-specific. openMenu, tapTile and next are probably static on AppTest, but I still need to check that. The new code also calls BookingTest.book, so book has to be reachable as a static from outside the class too, and I should confirm that. The existing booking tests should keep passing unchanged. The new query tests should show that a booking made through these helpers is listed and can then be cancelled.